Several activities carry redundant casts that the IDE and lint flag, such as casting a list item to Serializable before putting it into an Intent, and casting getParcelable results. They clutter the code and hide real warnings. Drop them without changing what gets passed between screens.

In FirstActivity's item-click listener I cast list.get(position) to Serializable before calling intent.putExtra with the empty key. The element type is probably already declared Serializable, so the cast does nothing. Once it goes, the java.io.Serializable import is unused and should go too. The same cleanup applies to the storeList cast in StoreListActivity and to the Bitmap cast on bundle.getParcelable in UserInfoActivity, where the generic return type already covers it.

The one real risk is overload resolution. putExtra has many overloads, and the cast currently forces the Serializable one. I need to check the element class. If it also implements Parcelable, dropping the cast could make the call ambiguous or quietly choose a different overload, and that would change how SecondActivity has to read the extra. If it only implements Serializable, the behaviour stays the same. A test should confirm that SecondActivity still receives the item under the empty key, along with storeId and memberId.